On the settings screen, the "clear cache" row never shows how much the cache holds. The size is worked out in the background, but the label is never updated with it. When the cache is empty, the figure also comes out as ".0MB" instead of "0.0MB". That value is compared elsewhere with the "0.0MB" default, so the wrong text can mislead the screen's own logic. The settings screen should show the real cache size with one decimal, including a leading zero, once it is known. The night-mode setting must keep working throughout the app.

Right now `onCreate` starts a thread that calls `getFileSizeMb(fileCache.cacheDir)` and formats the result with `DecimalFormat("#.0")`. It stores the text in the `cacheSize` field and stops there. Nothing puts that string into `cacheSizeText`, so the row keeps whatever the layout gave it. The field is only read later, when the user taps clear. The existing comment already says that until the thread finishes, `cacheSize` stays "0.0MB" and an early tap shows the failure toast.

The format has a second bug. With the "#" integer pattern, a value below one has no leading digit, so an empty cache gives ".0MB" rather than "0.0MB". If the clear handler tests for the "0.0MB" sentinel, which the comment suggests, an empty cache would not match once the thread finishes. I still need to check the handler to confirm that. Switching the pattern to "0.0" forces one integer digit and one decimal. 12.34 still becomes "12.3MB", and zero becomes "0.0MB", which matches the default text.

To show the value, I post back to the UI thread from the worker with `cacheSizeText.post(...)`, because the text can't be set from a background thread. I use the view's own `post` rather than `runOnUiThread` or an AsyncTask. It needs no extra plumbing and ties the update to that view. I keep the thread as it is and don't compute the size synchronously, because walking the cache directory on the main thread could stall the screen. The posted runnable reads `cacheSize` when it runs, after the field has been assigned, so it shows the fresh value. The early-tap behaviour stays as documented: until the thread assigns it, the field is still "0.0MB".

Separately, the application's night-mode flag is being renamed from `nightMode` to `NightMode`. Every reader in this file has to follow: the check in `onCreate`, the initial switch state, the two writes in the switch listener, the font dialog's night styling, and the back-key result that compares `initialNightMode` with the current flag. `ThemeHelper` and `MomentsActivity` read the same flag, and other callers probably do too. I'll search the whole project so nothing is left pointing at the old name.

A test should open the settings screen, wait for the background work, and check that the label shows a one-decimal size ending in "MB". With an empty cache directory it should read exactly "0.0MB". Another test should flip the night switch and check that the flag and the "theme" preference (2 for night, 0 for day) change. Pressing back after a flip should return result 110 with "change" set to true, and false when the mode ends where it started.